The test comments tag behaviour with acceptance-criteria labels such as "AC3" and "AC6". Those labels mean nothing to someone reading the tests without the original criteria list. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on ProfileHeaderTest opens with "AC3 (profile header with role and store switch) and AC6 (statistic cards)". An inline comment before the self-inspection step starts with "AC3:". TemplateSectionsTest's class comment likewise starts with "AC6:". These labels point to a criteria list outside the code. Worse, AC6 is attached to the statistic cards in one file and to the remaining template sections in the other, which is confusing. The plain descriptions that follow each label already say what is tested, so I drop the labels and keep those descriptions. I reword the opening phrase to "The profile header (role and store switch) and the statistic cards". I capitalise the inline comment, "A store picked in the self-inspection home…".

This is comment-only work, so test behaviour doesn't change. The rest of the test suite probably carries the same labels and still needs a search for "AC" followed by a digit so the cleanup is consistent. No new test is needed. Running the existing ones only confirms nothing else was touched.